In the recommended-user list, each card's height field does not show the user's height. The age text gets overwritten or the wrong label is filled, so the height slot stays blank while the age shows the height value. Each card should show age and height in their own places.

In RecommendUserAdapter, the binding code looks up ageView and heightView with the same id, R.id.tv_recommend_age. Both variables therefore point to one TextView. Whichever value is set last, age or height, wins in the age slot. The real height view in the item layout is never touched, so it keeps whatever the layout or a recycled holder left in it. This is a copy-paste slip in the findView call, not a data problem.

The fix is to look up heightView by R.id.tv_recommend_height. I still need to check that this id exists in the recommend item layout. I also need to see how heightView is filled further down, including any empty-height case where it is hidden. If that code never sets visibility, recycled holders could show stale text. A test that binds one item should check that the age and height views hold different text and that the age keeps the age value.